The screen-dispatch class that defers one id-and-navigation screen call carries field and parameter names that mislead the reader. The field called "changed" actually holds the screen id. The one named after a challenge id holds the NavHostController. The one called "offSet" holds the Compose changed flags. The selector has an unclear name. The invoke arguments are plain obj and obj2. Anyone tracing which screen gets which value has to work it out from positions. I want names that say what each value is, matching the kind/changed/composer vocabulary used across this package's other screen-content classes. Behaviour must not change.

Today IdScreenContent stores four values: $r8$classId, $$changed, $challengeId and $offSet. In invoke it switches on $r8$classId and unboxes the second argument. It computes L.d_2.Y($offSet | 1) and calls one of eight screens with $$changed, $challengeId, the first argument cast to Composer, and those flags. Kinds 0 and 1 both go to challengeDetail. Kinds 2 to 7 go to the comment, progress, records, store item, conversation and routine screens. Anything else, negative values included, falls to ExerciseDetailScreen.

The trouble is purely in the names. $$changed reads like Compose change flags, but it is the id passed as each screen's first argument. $offSet is what actually feeds the flags. $challengeId is a NavHostController, and for most branches the target is not a challenge at all. The header comment and the constructor comment repeat these names, so the documentation inherits the confusion. The constructor parameters i, e_2, i2 and i3 give no help either, and neither do invoke's obj and obj2.

I will rename by role. $r8$classId becomes kind, $$changed becomes id, $challengeId becomes nav, and $offSet becomes changed. The constructor parameters take the same names, and invoke's arguments become composerObj and changedObj. This matches what ChipListContent, JsonCardContent and the other content classes are moving to in the same pass, so readers see one vocabulary across the package. I considered splitting the class into one per screen, since the switch suggests that. But that would change every construction site and the shape of the lambdas. A rename gets the clarity without touching behaviour. I also keep the nine near-identical branches as they are rather than hoisting the unbox and flag computation above the switch. Collapsing them is a separate refactor and not what this task asks for.

Order matters here. The constructor stays (int, NavHostController, int, int), with the selector last, so positional call sites keep working unchanged. I have to make sure I map the third int to changed and not swap it with the first. The comments stay accurate only if they say id is the first screen argument and changed becomes the flags. I will reword the inline notes to talk about kinds instead of ids, so "any id outside 0 to 7" does not now clash with the new id field. The note that bit 0 is set before L.d_2.Y, so 4 becomes 5, still holds.

The fields are public, so something elsewhere may read $$changed or $offSet directly. Any such reader needs a look and the same rename. Probably nothing does beyond this class, but I should search before relying on that. The sibling classes in this sweep, such as FollowTabSelector and LoadExercisesContinuation, get matching renames so the package stays consistent.

A test should pin the routing and argument mapping so a rename cannot quietly swap them. For each kind from 0 to 7, and for some values outside that range, including a negative one, it should check that the expected screen receives id first, nav second, and flags equal to L.d_2.Y(changed | 1). It should also check that invoke returns E1.p_2.a. Using distinct values for id and changed makes a transposition show up immediately.